The parameter of Run2TimesViewController.updateState that forces the green "forced" run-it-twice label is named after currency only. It really means run-it-twice is always on, whatever the reason. The misleading name confuses anyone reading or calling the method, so it should describe its actual meaning.

Today updateState takes a boolean called currencyR2tForced. When it is true, the method ignores both active and the stored Run2TimesState. It sets the run2Times text to the run2time_label_forced string, colours it green and makes it visible. Nothing in that branch depends on currency. The comment already calls it "the forced state", so the name ties a general rule to one probable cause. I'm renaming the parameter to r2tAlwaysOn and updating the single condition that reads it. Behaviour stays exactly the same.

This is a purely local rename. Java parameter names are not part of the call signature, so callers keep passing the same positional boolean and need no edits. I should still look at call sites for comments or variable names that echo the old wording. There is no new logic to test. An existing test, if any, should keep confirming that a true third argument yields the green forced label regardless of the other inputs.